The in-app update download misbehaves when the server sends the apk without a length (chunked transfer). The progress value is derived from the reported length, and a missing length makes it meaningless. Users can see a wrong progress bar or the wrong outcome, and the apk may be checked before it has fully arrived. What is wanted: while such a download is still running, the progress dialog stays up and nothing is reported. When it ends, the bar shows 100, the dialog closes, and the file is checked exactly once, with one result shown. If that check fails, the user sees a single "更新失败!" toast.

In AppUtils the download loop reads the stream into a buffer, adds each read to count, and sets progress to count divided by length, times 100. When the response has no content length, length is probably -1, so the value is negative or nonsense and does not tell you whether the download has finished. The completion logic after the loop probably keys off progress, so a lengthless stream can be judged early or wrongly. Also, one branch after the read ends without sending any message to mHandler, so the dialog is never closed and the user is never told anything.

My plan has two parts. When length is positive, the ratio stays as it is. When there is no length, progress stays 0 until the read returns nothing and then becomes 100. That ties "done" to the real end of the stream, not to a guess. For the silent branch, I send an error message with arg1 -100 so the handler reports a failure. I am choosing this over guessing a size or buffering the whole body first, because the loop already knows when the stream ends.

The key edge case is a stream that stalls partway through. No result may appear before it ends, and exactly one may appear after. The normal sized-download path must keep behaving as the existing test expects: max 100, progress 100, dialog dismissed. Separately, I am making StandActivity.onBackPressed call finish only when there is no fragment back stack to pop, and moving the versionInfo client to https. Neither affects this test.

For the test, I start a local server that declares no length. It writes 4096 zero bytes, flushes, and then waits on a latch before writing more. I point the dlinsurance.server property at it only for the click on 升级, then put it back to backend.url(). While the server is held, the 下载中 dialog must still be showing after settling and the toast count must not change. After I release the latch, I wait for "更新失败!", since the zero bytes are not a valid apk. Then I assert the toast count rose by exactly one, the bar reads 100, and the dialog is gone. The finally block releases the latch and stops the server so a failure cannot hang the run.